The MoreTabTest check for the redeem-ads-removal row depends on the "no reward ad found" message being in the most recently shown dialog. If another dialog shows up last, the test breaks even though the message was shown. The test should pass whenever any dialog on screen carries that message.

Today the test clicks the redeem row and idles the main looper for 300 ms. It then reads the texts of ShadowDialog.getLatestDialog() and expects error_no_reward_ad_found among them. That ties the check to dialog order. The gift-box flow probably opens its own waiting dialog, and the error may sit in an earlier dialog. So the latest dialog may not be the one with the message. Alongside this, LaunchTest drops its Config override and its explicit native-library load, so the test environment probably now runs the real app start. That start could show extra dialogs, and the latest-dialog assumption no longer holds.

I'll search ShadowDialog.getShownDialogs() and assert that any of them contains the error text. I could try to pick a dialog by index or class instead, but that would be just as fragile. The message is what the user sees, so matching on it is the sturdier check. The remaining assertions stay as they are: gems stay 0, firstUsedAt is set, and todayRewards is empty. They still pin down that no reward was granted.